Several parameter and local names in the scene info modify dialog code, and in a few neighbouring classes, are misleading or meaningless. Examples include "Tmp" suffixes on values that are not temporary, a variable called "type" that actually holds a clicked view id, a string resource id called "sceneNameType", and names such as "maPow" and "d_result". This makes the handler and callback flow hard to follow and invites bugs. The goal is names that say what each value really holds, with no change at all in behaviour.

ViewHandler inflates the scene-info dialog layout once in its constructor, then calls viewInitial and updateViewHandler. showViewHandler lazily creates the Dialog and refreshes it before showing. Clicks are posted to a Handler with the clicked view's id boxed in msg.obj. In that handler the id is unboxed into a local called "type" and passed to sceneImageUpdate or sceneNameUpdate. sceneImageUpdate maps a layout id to a figure index, and sceneImageUpdateByFigureType reports that index to the callback and animates the images. sceneNameUpdate maps a button id to a string resource and sets it on the edit text.

The trouble is purely in naming. "sceneImageTmp" is not an image and is not temporary. It is a figure type, meaning an index into sceneModeImageArray. "type" in the handler and in both update methods is a view id, which clashes with the real figure type one call further down. "sceneNameType" is a string resource id. "callbackTmp" and "sceneNameTmp" carry a suffix that means nothing. A reader who sees sceneImageUpdate(type) next to sceneImageUpdateByFigureType(sceneImageTmp) could easily assume both take the same kind of value.

I plan to rename in place: sceneName and sceneFigureType for the public and private update and show methods, viewId for the clicked id, and sceneNameResId for the resource. In setViewHandlerCallback, renaming the parameter to callback means it shadows the field, so the assignment must stay this.callback = callback. The null check must compare the parameter, which it does, because the bare name resolves to the parameter. I considered a larger cleanup, such as turning the figure index into an enum or collapsing the two switches into lookup tables. I am leaving that out, because it would change signatures that the callback and the model handler depend on. A rename keeps the review trivial.

The same habit appears in a few other places, and I will fix them together. In SceneInfoModifyDialog, the callback's sceneImageUpdated(int id) becomes sceneFigureType, which matches what ViewHandler passes. ModelHandler's snTmp becomes sn, and this.sn is still needed. The AddSonScanListViewHolder constructors take "mViewNew", which becomes view. In DimmerCircle, "maPow" is a typo for maxPow, including in its doc comment. "d_result" in updateDragDegree becomes acuteAngle, since it is the atan of the absolute ratio. I should check that no other callers of these parameter names exist. Java parameter names are not part of the call contract, so callers should not be affected.

There are edge cases to watch for with a rename like this. In updateViewHandler, the null fallback reassigns the parameter, so the new name must be used in both the check and the setText call. In sceneImageUpdateByFigureType, the comparison i == sceneFigureType must keep using the parameter and not a field with a similar name. Before finishing, I should confirm that no field is named sceneName or sceneFigureType in ViewHandler, because a shadowed field would silently change meaning. The default branches stay as they are: an unknown view id still gives figure 0, or the home-mode name.

Tests should pin down that behaviour is unchanged. Setting a null callback keeps the earlier one. Clicking each layout reports the matching figure index. An unknown id selects Home. A null scene name shows the home-mode string. isValidDistance still returns true exactly at both squared bounds. A compile-and-run of the existing dialog flow is the main check.